The model serializers and a few other classes spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality check. In ArticleSerializer this repeats on almost every line of the encode method, which makes the field-by-field logic hard to read and review. I want these classes to refer to Intrinsics by its short name, consistently across the models and the screen lambda code. Serialized output, decoding, null checks and equality results must stay exactly as they are. This is purely about readability, so reviewers can see the real conditions instead of long package prefixes.

Right now ArticleSerializer's decode method `a` starts with a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(decoder, "decoder")`. Its encode method `b` does the same for `encoder` and `value`, then guards most optional fields with `compositeEncoder.x(descriptor) || !kotlin.jvm.internal.Intrinsics.areEqual(field, default)`. That applies to title, description, content, permalink and publisher against the empty string, to posttime against the parsed fixed timestamp, and to image against `new byte[0]`. The package prefix is the longest part of each condition and hides the only interesting part, which is the field and its default.

The same pattern appears in FeedSerializer, LeagueTableItem, Attendance, GameEventSerializer, LineupPlayerSerializer and ScreenLambda, and probably in more files. So I want to fix it the same way everywhere instead of only in one file. The simplest fix is a single `import kotlin.jvm.internal.Intrinsics;` in each file and a mechanical swap of the qualified references to `Intrinsics.`. A static import of `checkNotNullParameter` and `areEqual` would shorten the calls further. But a bare `areEqual(...)` loses the visual cue that these are Kotlin runtime helpers, and it reads oddly next to methods like `compositeEncoder.x`. Keeping the class name is the smaller and clearer step. I'll put the import at the top of the import block. Ordering has no effect on compilation, though it may need tidying if a formatter runs over it.

The main risk is a name clash. If any of these packages, for example app.models or app.screens, already has its own class called `Intrinsics`, or a file imports another one, the short name would resolve differently or fail to compile. I still need to check that for every file I touch. The references that aren't Intrinsics stay fully qualified, such as `kotlin.collections.CollectionsKt.listOf` in GameEventSerializer. I'm not widening the scope to them now, so that this remains a one-concern change.

Behaviour must not move at all. The bytecode calls are identical, so every `checkNotNullParameter` still throws on the same null with the same parameter name, and every `areEqual` still compares the same operands. A few things look questionable, but I'm leaving them untouched deliberately so the change stays mechanical. One is the posttime default, which is reparsed with `LocalDateTime.parse("2001-01-01T01:01:01")` on every encode. The other is the image check, which compares a byte array against a freshly allocated `new byte[0]` through `areEqual`. That comparison is probably never equal, so image is probably always written. It deserves its own separate look rather than being changed quietly inside a readability pass.

Beyond the files already listed, I should search the whole project for remaining `kotlin.jvm.internal.Intrinsics.` occurrences so the short form is used consistently. A file left half converted would be worse than either style. I also need to add the import anywhere that gains a short reference, or it won't compile.

For testing, compilation itself catches a missing import or a clash. The meaningful pin is behavioural. Round-trip encoding of an Article, Feed, MatchEvent and LineupPlayer should produce the same output before and after, both with default-valued fields omitted and with encode-defaults on. Passing null to the constructors of LeagueTableItem and Attendance should still throw. Their `equals` should still compare team by value.